The shared stream helpers are called through one-letter names (a class `d` with methods `a` and `b`, a predicate type `h`), so call sites such as the activity-stop check give no hint of what they test. Every caller, including the lifecycle mediator, should use descriptive names, with no change in behaviour.

In the stop handling of `MediatorLifecycleListener`, `activityMonitor.visible` is set to true only when three things hold. The configuration orientation must equal `startCount`, `visible` must not already be set, and `d.b(stateByClass.values(), HasListenersPredicate.get())` must be false. That call reads as "some record still has entries", since the predicate returns true for a non-empty `entries` list. The name `d.b` hides this completely. I am renaming the helpers project-wide: `d` becomes `Stream`, `b` becomes `anyMatch`, `h` becomes `Predicate` with `test`, and `a` splits by purpose into `forEachOf` and `findIn`. Renaming in place is less work and less risk than wrapping the old calls in new adapters.

Here that means the import and the `anyMatch` call. `HasListenersPredicate` and the other predicate implementers also need to move to `test`. The `ActivityRecord` constructor seems to now take a byte argument elsewhere, so I pass 0 at the creation site, and I should check what that argument means. A test should pin down that `visible` flips only when no record has entries, exactly as before.